The main screen test checks the EMW trace preferences by tracing into the default trace file in the system temp directory, then deletes that file. This writes outside the test's own directory and could delete a real trace file that a user or another run left there. It also never tests the case where the user picks their own trace file, which is what Browse... offers. The test should trace into a file inside its own test directory, selected as the trace file in the preferences. It should check that the line lands there, with no cleanup in the shared temp directory.

Today the test opens Settings... and turns on appending, then checks that the logging config file contains the PreferenceFileHandler append flag. It selects the EMW components at INFO and presses OK. After emitting "EMW trace line J23" through Trace.println(8, ...), it reads zaltevo_trace.log from java.io.tmpdir and asserts the "[EDIT] INFO" line is there. After tracing is switched off again, it calls file.delete(). So the test depends on the default file, which lives in a place shared with everything else on the machine. The delete could remove a file the test did not create.

I want the trace to go to "trace.log" under s_Dir, the directory the test already owns. Driving Browse... means handling a file chooser, which is brittle in a UI test. Instead I take the PreferenceFileHandler for that path from HandlersCache.getHandlersCache().getFileHandler(...), and on the EDT I set it as the selected item of the second JComboBox in the preferences window. That matches what Browse... leaves behind, since it adds the chosen file to that list. I do this after the third checkbox is clicked and before OK, so the selection is part of what OK applies. I still need to confirm that the combo box holds handler objects and that the cache hands back the same instance the preferences use. Otherwise setSelectedItem may quietly select nothing.

With the file in s_Dir, the explicit delete can go. The test's directory handling probably cleans that up, but I should check. Because appending is on, a leftover trace.log from an earlier run would only gain lines. The contains check still holds, though a stale line could mask a failure if the directory is not cleared between runs. That is worth a look too.

The test should pin down that the INFO line reaches the user-chosen file and not only the default. It should also still check that Trace.isTracing(43) stays false, and that switching tracing off makes Trace.isTracing(8) false. The comment above the Settings... step should now say the trace goes to a file of the user's, not the default one.